The IPC live-view screen (IPC2Activity) no longer builds. The classes it relies on have reshaped their public members: the IPC view model, the video player widget, the preset and feed dialogs, the camera view and the MP4 recorder. Some former Java-style setters are now plain assignable properties, and some former properties are now explicit getter or query functions. The activity still uses the old shapes throughout. I want it to compile against the current APIs with exactly the same runtime behaviour: the same callbacks, the same intent extras, the same full-screen and back handling, and the same AI-recognition toggling.

Today the activity talks to its collaborators through a mix of setter calls and property access that no longer matches what they expose. It wires callbacks with calls like dialog.setAdd { … }, cameraView.setVideoCallback { … } and videoPlayer.setFull { … }. It pushes state with mViewModel.setDid, setOwn, setCall, setVideoCall and setMp4. It reads values as properties: mViewModel.cmds, res, over and aiRecognition_2, and videoPlayer.isScreenFull, isPanoramic and videoView, and it assigns videoPlayer.videoType. The owning classes have probably been reworked so these members now look different, and the activity's call sites are what break.

The cause is purely a change of API shape, not of meaning. On the dialogs, the camera view, the video player and mp4Record, callbacks are now probably mutable properties of function type. I therefore assign lambdas: add = { }, default = { }, rename = { }, feed = { }, videoCallback = { }, qosChange = { }, audio, success, full, o, talk, start and so on. Simple flags on the view model are now properties too: did, own, call, videoCall and mp4. The video player's dogViewVis is handled the same way. In the other direction, some property accesses are now functions: getCmds(), getRes(), getOver(), getAiRecognitionLiveData(), getVideoView(), isScreenFull(), isPanoramic(), setVideoType(it) and setCenterTitle(it) on the toolbar. The same applies to avPacket.isVideo(). I follow whichever form each class now declares, rather than adding shims or extension properties that would restore the old names. Shims would keep two spellings alive and hide which API is canonical. The sibling activities (IPC3Activity, IpcBbqActivity, PlaybackActivity) are being adapted the same way, so consistency points to direct calls.

One thing I want to keep exact is the nullable comparison on isPanoramic(). The existing check compares with == true, which suggests the result can be null. I keep that comparison so that a null still means "not panoramic". The ai_recognition_view lookups stay behind getVideoView()?. for the same reason: the video view may be absent, and the overlay code must quietly skip in that case. The AI toggle in the menu click handler reads and writes the value of getAiRecognitionLiveData(). The observer does the overlay work, so it must be the same LiveData instance the observer subscribes to, not a copy. I should check that getAiRecognitionLiveData() returns the stored instance.

Ordering is another thing to preserve. In initData, call is assigned before onResume() and did, own and videoCall are assigned before setDevice, as now. The recording comments rely on mp4 = true being in place before forceIFrame(), so that avCallback starts the recorder on the next video packet. mp4 = false must still be the first step of stopRecordVideo.

Beyond this file, every other consumer of these classes needs the same treatment. That includes the sibling activities already being adjusted, and probably other screens that start settings with the "cmds" extra or open the preset dialogs. I need to search for remaining uses of the old setter names and of aiRecognition_2. I also need to confirm that PspEditDialog's default member is declared so that assigning to it compiles, since default is a keyword in Java.

For verification, the build itself is the main check. Beyond that, I want to confirm a few behaviours. The settings and cloud intents still carry a "cmds" int array equal to the view model's commands. Back from full screen calls gotoScreenNormal() instead of finishing. Toggling AI recognition still resets the scale and updates the overlay drag state. Starting a recording still caps it through the mp4Record start callback. Selecting a preset or feed amount still reaches pspAdd, pspUpdate, pspDel, setPspDefault and feed with the same arguments.